The upgrade path of the recording database helper is hard to read. Almost every version step fetches the default shared preferences again into its own local called `prefs2`, even though the method already holds a preferences object used elsewhere. Names such as `ret` for the stored audio source say nothing about what they hold. This is part of a wider naming cleanup that also touches other files. I want this code easier to follow and maintain, with every migration step doing exactly what it does today: the same keys read and written, and the same values committed.

In `onUpgrade`, each step guarded by `oldVersion < N` that touches settings (51, 56, 57, 63, 64, 85) opens with its own `PreferenceManager.getDefaultSharedPreferences(context)` stored in a local `prefs2`, then reads and edits through it. The same method already has a `prefs` variable; the version-80 step reads `audio_source` from it. So the upgrade code refers to one preferences file under two names, and a reader has to wonder whether `prefs2` is a different file. There isn't a bug to fix here. The problem is that the code is noisy and names things vaguely, and this is worth tidying while the surrounding files get similar renames.

Before I rely on `prefs`, I need to confirm two things in the upper part of `onUpgrade`. It has to be declared before the version-51 step so that it is in scope there. It also has to come from `getDefaultSharedPreferences` on the same `context`. If both hold, each step can use `prefs` directly. Android probably caches the default preferences object per file within a process, so both calls give back the same object. An editor committed in one step is then visible to reads in the next step, just as it is today. If `prefs` turned out to point at a different file, the shortcut would be wrong, and I would keep the explicit lookups.

I could instead keep the per-step lookups and only rename `prefs2`, or pull the lookup into a small helper. Both options keep the repeated calls that suggest the steps need fresh objects, and they don't. Reusing the variable that is already there is the smallest change and makes all the steps look alike. Each step still creates and commits its own `Editor`. I'm leaving that alone on purpose: merging the commits would change when values reach disk if a later step throws.

In the version-80 step, I'll rename `ret` to `audioSource`. The comparisons against `MediaRecorder.AudioSource.MIC` and `VOICE_COMMUNICATION`, the `isSdkAtLeast14` guard and the call to `ServiceUtil.resetVoiceCallSettings(context)` keep their current form. `initRateDefaults` has no method-wide `prefs`, so there I only rename its local from `prefs2` to `prefs`. Its lookup through `this.context` stays. The `PreferenceManager` and `SharedPreferences` imports are therefore still used. I should check that no other code in the class still refers to `prefs2` after the edit.

Behaviour has to stay the same at every boundary. In the version-51 step, `rate_counter` still defaults to 0 and `rate_flag` to true. In the version-56 step, the value read still defaults to 400 when absent. Only a stored threshold of exactly 1000 is reset to 400; any other value is kept. Version 57 still writes 0 to `checkbox_counter_auto_save_to_cloud` ahead of the same `isProVariant` branch. Version 63 still turns on `whats_new`. Version 64 writes `shake_value` only when `AppSettings.isPro` is set. Version 85 still zeroes the recent-calls key. `initRateDefaults` must still do nothing when `rate_flag` already exists.

A test should run the upgrade from a version below 51, with preferences seeded beforehand, and check the final values. A `rate_counter_threshold` of 1000 should end at 400, while another value such as 700 should stay as it was. `rate_counter` should be capped as the version-51 step describes. `whats_new` should be true, and the recent-calls counter should be 0. A separate case should cover `initRateDefaults` with `rate_flag` set to false beforehand, and that value must still read false afterwards.